The processor registry no longer builds against the rest of the tracking code. It still reads the config's app key and application as properties, logs through a logger the other classes have stopped using, and constructs the lifecycle tracker as if it were a class. Please bring it in line with the current config, logging and tracker APIs so the module compiles. Registration behaviour must stay exactly as it is.

Right now `registerConfig` keys everything by the config's app key. A repeated key returns the type stored from the first call and creates no second processor. A new key gets a processor, a type and, through `registerActivityCallbacks`, a lifecycle tracker that only the first config's application registers. That logic is fine. The breakage comes from how the registry reaches its neighbours. `HxCbasProcessor` calls `getAppKey()` and `getApplication()` on `CbasConfig` as methods, `HxCbasApiClient` calls `getAppKey()`, and `HxCbasApiClient` and `TokenRequester` log through `Logger10`. The registry still uses `.appKey`, `.application` and `Logger`. Probably `CbasConfig` declares real functions, so Kotlin's property syntax doesn't resolve. `ActivityLifecycleTracker` is now referenced as a single object, so calling a constructor on it fails too.

I'll switch to the method calls, the `Logger10` logger and the object reference, and keep the control flow as it is. I'm not reworking the `lifecycleCallbacks ?: ... also` guard. The tracker is now a single instance, but the null check still stops a second `registerActivityLifecycleCallbacks` call when later configs arrive. I should check whether other callers of the old logger or of the config properties remain. A test should pin down that the same app key registered twice gives the same type, and that the tracker is registered exactly once, on the first config's application.